Thumbnails in the album grid look blurry or soft on high-density screens. The decode size for images and videos is about a third of the real pixel size on a density-3 device. Thumbnails should decode at roughly the pixel size they occupy on screen so they look sharp.

In the album adapter, the resize target is computed from `getScreenWidth()`. That function returns `widthPixels / density` truncated to an Int, which is a width in dp. Fresco's `ResizeOptions` expects pixels, so on a 1080 px, density-3 screen images decode at 120x120 and videos at 180x180. The video branch probably divides by two. Both sizes are well below the cells they fill, which causes the blur. I could multiply by density at each call site. But the helper is private and its name and comment already claim to give the screen width. The cleaner fix is to return `outMetrics.widthPixels` directly and correct the comments, so images become 360x360 and videos 540x540 on that screen. I still need to check the rest of the class for other callers of `getScreenWidth()` that may rely on dp.

The trade-off is higher memory per decoded bitmap, roughly nine times more at density 3. The sizes still track the grid cell size, so that seems acceptable, though wide tablets deserve a glance. A test should pin down that image `ResizeOptions` equal `widthPixels / 3` and video options follow the pixel width rather than the dp width.